On the screen that offers three other games, choosing one of them (options 3, 4 and 5) sends the player into level selection instead of opening that game's store page. These choices should open the store page of the game that was picked.

Today, when `selectedOption` is 3, 4 or 5, the screen passes `firstRoll`, `secondRoll` or `thirdRoll` to `navigator.levelSelector.select`. Those values are the numbers of the other games shown, not level ids. So choosing a promoted game either loads an unrelated level or does nothing useful. The fix is to pass each roll to `navigator.runAction` instead. Per its platform contract, that opens the store page of other game 1 to 10 and ignores any other number. I am not adding a second lookup on the screen, because game numbers are already the key the platform side expects.

The `hud.play(7952612)` and `hud.fade(83774392)` calls stay as they are. How `navigator` reaches the platform's `runAction` still needs a look, and so does whether the rolls can fall outside 1 to 10; if they can, that choice silently does nothing. The store page opens through a task posted to the UI thread, not on the game thread. A test should check that each of the three options calls `runAction` with its own roll and never calls the level selector.